The download notification handler sets its flags through bare numbers: `defaults = 1` and `setFlags(268435456)`. The view intent for the finished APK is built from the literal string "android.intent.action.VIEW". Comments are there only to explain what those numbers mean. Anyone reading or changing the handler has to look the values up, and a typo in a magic number would pass without notice. The handler should say what it means through the framework's named constants, with the explanatory comments trimmed to match. Behaviour should not change: same sound, same intent flags, same action.

The handler has three branches that touch the notification. While a download is running, it updates the text and progress bar. When downloadedSize equals totalSize, it sets `notification.defaults = 1` so that a sound plays. When msg.what is -1, it reports "无网络", again with `defaults = 1`. In the progress and no-network branches it builds an intent for DownloadApk with `setFlags(268435456)` and wraps it in a service PendingIntent. A later branch builds an install intent from the string "android.intent.action.VIEW", again with `268435456`, and wraps it with getActivity. Nothing here is broken. The trouble is that the numbers say nothing on their own, so two comments have to explain them.

The fix is to use `Notification.DEFAULT_SOUND`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.ACTION_VIEW`. Those are 1, 0x10000000 and the same action string, so the compiled behaviour is identical. `Notification` needs an import. `Intent` is already imported. I considered defining local constants in the class, but that would only repeat the framework's names. I keep the remark that FLAG_ACTIVITY_NEW_TASK has no effect on a tap that starts a service, because it warns a reader who might otherwise think the flag matters there. The comment that only decoded `1` can shrink to say that the finished or failed notification plays a sound. Note that this holds in the finished sub-branch only when sizes match; otherwise the defaults stay whatever they were.

I should replace every occurrence in the handler, not just the first, so that no raw value is left behind. I should also not alter the `0` flags passed to PendingIntent.getService and getActivity. Those are real zero flags, not disguised constants. A related cleanup elsewhere drops a fully qualified `com.talvonia.tv.Help` in Search where the simple name already resolves. Other places in the project may still use raw values like these and probably deserve a look.

There is no new behaviour to test. A useful check is that the finished and failed notifications still have defaults equal to DEFAULT_SOUND, and that the content intents carry FLAG_ACTIVITY_NEW_TASK. The install intent should still have ACTION_VIEW with the APK MIME type. A build confirming the new import resolves covers the rest.